The ellipse parameters screen no longer builds against the current interval-dialog provider API and UI state model. The weight and volume dialog results must still reach the view model, with cancelled dialogs forwarded as not OK, so users keep their chosen intervals.

In onActivityResult the fragment compares requestCode against selectIntervalDialog.dialogTypeWeight and dialogTypeVolume, both read as Kotlin properties. It sends SetDialogResultWeight or SetDialogResultVolume with isResultOk and data, and ignores any other request code. The provider probably exposes these values as explicit getter methods now, so property access fails. The fix is to call getDialogTypeWeight() and getDialogTypeVolume(). I am not adding a wrapper or new constants, because the behaviour must stay the same. A cancelled dialog still goes through with isResultOk false, and other codes are still dropped.

The view model needs the same change for getExtraDialogFrom() and getExtraDialogTo(). It also has to use the renamed state fields: selectedDogruzType, maxEnlargementUnit, isEllipseBlockVisible, isSwitchButtonChecked and valueInterval. Init now takes non-null args. I still need to check that every caller passes non-null args. A test should check that each request code goes to the right event, that a cancelled dialog is still forwarded, and that an unknown code sends nothing.